Two problems show up in the shop flow. On the phone shell customising screen, the words printed on the shell can fall out of step with what the customer typed. If part of the text is selected and replaced by the same number of letters (for example "Mum" replaced by "Dad"), the order can carry the old words. Separately, the screen for choosing works should open with the product's defaults when the page that launches it passes no product data, instead of closing. Both paths need test coverage.

The phone shell panel in ShopDiyActivity holds an edit field, edt_custom_edit, and the preview takes its final text from that field. The symptom only appears when a selection is replaced by as many letters. That suggests the text listener probably works from lengths or counts rather than the current contents. A swap that leaves the length unchanged would then look like "nothing changed", and the preview would keep the old words. I still need to read the watcher to confirm this. The fix I want is for the final text to always reflect what the field currently holds, not to be pieced together from edit deltas. Adding a special case for equal-length swaps would leave the same weakness open for other kinds of edits.

The choose screen is a second, separate problem. When the launching page hands on no product data, ChooseImgActivity should fall back to the product's defaults instead of finishing. The likely cause is that the parsing of the data string is not guarded against a missing value. That needs a look. The default pics count and price also have to make sense for product 4 when nothing is passed in.

The tests should pin down both behaviours through the real flow. For the shell, I add a PHONE_SHELL product with productId 1 and picsCount 1, and choose one work. After pressing next, I start ShopDiyActivity with the resulting intent and assert that gift_phone_panel is shown. Then I type "For Mum", replace the range 4 to 7 with "Dad" directly on the Editable, and assert that the panel, read as a DiyPreviewHost, reports "For Dad" as its final text. Going through Editable.replace matters, because setText alone would not exercise the equal-length replacement. For the choose screen, calling choose(4, null) and asserting that the activity is not finishing covers the missing-data path.